The receipt printer settings screen should show the "cloud printer" label instead of a blank address when no printer IP is set but a cloud printer for the receipt slot (uid 1) is stored. The device currently has no usable store of cloud printers for this check.

In two places, the screen checks whether a cloud printer is stored when printerIp is empty: the IP-result callback and refreshSettingsView. Both ask SdkDataSource.getInstance().query("uid=?", {"1"}) for rows. There is probably no store behind that call that holds cloud printers, so the label check has nothing to read. My plan is to make SdkDataSource a table class over a cloudPrinter table keyed by uid. It gets saveCloudPrinter and a queryCloudPrinters(selection, args) method that returns typed SdkCloudPrinter rows. Both call sites switch to queryCloudPrinters and keep the same selection and the size() > 0 test.

The table must exist before the first lookup, or the query fails. So I register createTable in DatabaseHelper alongside the other tables. In refreshSettingsView, nothing is set when the IP is empty and no row exists, so the field keeps its earlier text. A test should cover three cases. With uid 1 stored and an empty IP, the label shows. With only another uid stored, it does not. With an IP set, the IP wins.